The click handlers on the emoji preview screen and in its sticker-pack adapter have long, opaque names such as _lambda$initClick$1$com_example_emojimaker_activity_EmojiPreviewActivity. From the name alone it is hard to tell which button does what. Give each handler a name that says what the click does: back, save to pictures, add to pack, and choosing a pack. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today InitClickListener1 forwards each click to the activity's _lambda$initClick$1$... method, and the javadoc calls it the initClick$1 lambda method. That method builds ContentValues with the emoji's name and an image/png MIME type for MediaStore, so it saves to pictures. In the same way, $0 only calls finish(), $2 reads StickerPack.readAll and lists the packs, and the adapter's onBindViewHolder lambda calls addToPack(pack). I am naming each one by its effect: onBackClick, onSaveToPicturesClick, onAddToPackClick and onPackClick. Renaming only the method this listener calls would break the build, so the declarations in EmojiPreviewActivity and all four listener call sites have to change together, along with the javadoc that names the target.

These are plain public methods that the listener classes call directly, so a rename is all it takes. The state loops, case constants and string states in each listener stay exactly as they are. The view and the captured pack are still passed through unchanged. Any other callers of the old names still need a search, probably including layouts or other files that change along with these. A test should check that each button still reaches the same behaviour: back finishes the activity, save inserts a PNG into MediaStore, add-to-pack lists the packs, and picking a pack adds the emoji to it.